The settings screen's helper that hides the middle digits of the user's phone number is named `setPhone`. That name reads like a setter that stores or updates the number, which misleads anyone reading the code. It should be renamed to say that it masks the number, with no change in behaviour.

The private helper in SettingActivity takes a phone number string. When the string is non-null, non-empty and longer than 6 characters, it builds a StringBuilder that swaps the fourth through seventh digits for asterisks. The result goes to toolBarRightLabel once the user message loads with error 0 and a non-null mobile. Nothing is stored or assigned anywhere, so the name `setPhone` misstates what the method does. A reader could easily take it for a setter on a field or a view. Renaming it to `maskPhone` describes what it actually returns.

The change is only a rename. The method stays private, so the only caller to update is the one in the user-message callback, and the compiler will catch any call I miss. I am leaving the masking logic and its guard alone. A test could check that an 11-digit number comes back with positions 4–7 starred and that short or null input is handled as before.